The shared MVVM base fragment does not build against the standard AndroidX libraries. It relies on a project-specific layout inflater type. It calls data-binding methods whose short names (h(), a(), b()) do not match the public ViewDataBinding and DataBindingUtil API. It also uses R.id.tag_fragment_root_view without importing the R class it comes from. Every screen that extends this fragment, such as the local search and catalog fragments, depends on it. The fragment should compile against the real androidx databinding and async layout inflater libraries, with sync and async inflation behaving exactly as they do today.

The fragment has two ways to build its view. In the synchronous path, it gets a binding and returns the binding's root. It tags that root with R.id.tag_fragment_root_view so code holding only the view can find its owner. In the async path, onCreateView lazily creates an inflater from inflater.getContext() and calls inflate(getContentViewLayout(), container, this). The fragment itself is the callback. When inflation finishes, it binds the view, falling back to createBinding inside a catch. It then sets the binding, registers the function observer, tags the root and adds it to puppetView. It runs initViews only if onViewCreated already happened. tryUpdateExecutePendingBindings flushes pending bindings when a binding exists.

The problem is that none of this lines up with the libraries the module should compile against. MvvmLayoutInflater and its nested OnInflateFinishedListener are unclear; probably nothing else provides them anymore, though that still needs a look. The calls mBinding.h(), DataBindingUtil.a(view) and getBinding().b() only make sense read as getRoot(), bind(view) and executePendingBindings(). That matches how the surrounding code uses them. The R reference also has no import, so the tag id does not resolve.

I could write a small in-house inflater wrapper to keep the MvvmLayoutInflater name alive. androidx's AsyncLayoutInflater already does this job with the same inflate(resId, parent, callback) shape and an OnInflateFinishedListener interface, so I would rather depend on it directly. That means swapping the interface the class implements, the field type and the constructor call. The inflate call and the surrounding async-state flags stay as they are. For the data-binding calls I use the public names, and I import com.huawei.music.local.R for the tag id.

There are a few edge cases. AsyncLayoutInflater's callback signature is onInflateFinished(View, int, ViewGroup), so I need to confirm the existing callback method matches that exactly. If it doesn't, the class won't satisfy the interface. DataBindingUtil.bind can throw if the inflated view isn't a data-binding layout. The existing catch with its createBinding fallback covers that, and it stays. The ordering between onViewCreated and the inflate callback is tracked by onViewCreatedCalled and asyncInflateFinished, and I leave that logic alone. Outside this class, the module's build needs the androidx asynclayoutinflater dependency. I also need to check that tag_fragment_root_view really lives in the com.huawei.music.local resources. Subclasses like LocalSearchFragment and LocalBaseCatalogMvvmFragment are being moved to plain R references and real binding field names in the same spirit, so they should line up.

A test should cover both paths. The async path should end with a non-null binding whose root carries the fragment tag and sits inside puppetView. initViews should run exactly once whichever callback arrives first. The sync path should return getRoot() with the same tag. A bind failure should fall back to createBinding. tryUpdateExecutePendingBindings should call executePendingBindings when a binding exists and do nothing when it is null.